The Icons screen sets its WebView background with the raw hex value 0x00000000 to make it transparent. The intent is easy to misread, and other screens use literals the same way. It should read as an obviously transparent color, with behavior unchanged.

Right now the Icons activity loads uc_icons.html into a WebView and calls setBackgroundColor(0x00000000). The comment says this is a fully transparent background so the layout behind the WebView shows through. The value is right, since zero alpha means transparent, but a reader has to decode the ARGB literal to know that. I'll use the named Color.TRANSPARENT from android.graphics, which needs one new import and is the same value. I won't define a local constant, because the framework already has a name for this.

The same cleanup belongs in Credits for its WebView background. Other classes also pass magic values: 0 where they mean MODE_PRIVATE for SharedPreferences, and "android.intent.action.VIEW" where Intent.ACTION_VIEW exists, so those get the same treatment. Nothing changes at runtime, so no new test is needed. A quick check that the icons page still renders over the layout background is enough.